The comment presenter and its related callbacks and listeners name their local variables and constructor parameters with unclear labels such as CommentViewVINSTANCE, OBJECTINSTANCE and StringINSTANCE. These names describe a type rather than a role, and that makes the code hard to read and review. The code should use short, descriptive camelCase names. Behavior must stay exactly the same.

In CommentPresenter, the success callback stores the view in a local called CommentViewVINSTANCE. It null-checks it and calls showComments(list, refresh) in both branches. The failure path uses CommentViewVINSTANCE2 to call dismissProgressDialog. I'm renaming both locals to commentView. That is safe because they sit in separate methods (the response handler and onFailure), so the names can't collide. The logic stays the same: each path still reads CommentPresenter.this.view into a local, checks it for null, and calls the same method. I'm keeping the local snapshot instead of calling this.view repeatedly, so each path still reads the field only once.

The same cleanup applies to the sibling classes. LikeCallback, CommentPostCallback and DeleteCommentCallback get a constructor parameter named presenter, a local body for the response, and a local view. DeleteCommentCallback's string and flag become expectedResult and deleted. In UploadResultListener the extra aliases of activity can simply go away, and the BaseActivity import with them if nothing else uses it. CommentDeleteListener gets names like prefs, userId and commentJson. This is a pure rename, so there is no new behavior to test. The existing comment loading, posting, deleting and upload paths should keep working, and a compile check is the main guard.